Several actions in the school circle feed hit the wrong item or leave the screen out of step. When two forum posts fail to upload and I discard the newer one, the older one is dropped from the retry queue instead. When a like request fails, the heart and count stay as if it went through. Deleting a post can remove a different row if the list has changed while the request was running. Each action should affect exactly the item the user touched, and a failed like should put things back as they were.

When a failed post is discarded, the adapter reloads the "publicSchoolCircle" cache and calls listcache.remove(tmpPosion). That index is the row's position among the pending posts as displayed. It probably does not match the cache's own order: the feed seems to show pending posts newest first while the cache keeps them in queue order, and the cache may hold entries that are not type 2. With two failed posts, discarding the newer one removes the older from the queue. My fix counts the type-2 entries, turns the displayed index into pendingCount - 1 - tmpPosion, and walks the cache to remove the type-2 entry at that reversed rank. Sorting the cache or storing a display index on each entry would also work, but either would change how the queue is built elsewhere. This fix stays local.

The praise and delete callbacks have the same basic flaw. They capture a list position and use it later, when the response arrives, with listdata.get(pos) or listdata.remove(postion). A refresh or another delete in between makes those indexes point at a different model. For praise, I take the DynamicModel reference before sending the request and update that object. For delete, I search listdata for the entry whose getCode() equals the deleted code and remove only that one, so if it is already gone nothing happens. The praise failure path also needs to undo the optimistic toggle. It should flip isPraise back to !liked, move praiseCount by one in the opposite direction, and refresh the view. This assumes the caller changed both fields before the request and that praised is "1" for a like, which I still need to check at the click handler.

There is also a stale sinceId near the top. In the branch with the early-return loop, if the loop finishes without returning, sinceId is never set. I reset it to "0" there, as the else branch already does, so the load probably starts from the beginning.

The test should queue two failed forum posts, "甲" and then "乙", while the server is down. It should wait for the three POSTDYNAMIC_FAIL broadcasts, tap delete on the newer pending row, and then assert that the cached queue holds exactly one entry whose content is "甲".